The scheduled-Pokémon screen builds its toolbar title with the old string-resolution calls, StringResolver.descFor and .a(context) on a static StringIds.toolbarTitle. The string library has moved to a new API, so this binding must resolve the toolbar title the new way, as other screens now do, to keep compiling and showing its title.

In ScheduledPokemonBinding2, when dirty flag 0x8 is set, the title comes from StringResolver.descFor(StringIds.toolbarTitle).a(getRoot().getContext()). That form uses an unclear method name, a, and treats StringIds as a holder of static fields. Sibling bindings such as EditProfileBinding2 are moving to StringResolver.resource(StringIds.INSTANCE.getX()).toString(context), so StringIds is now reached through its INSTANCE with getters. I'll apply the same shape here, using getToolbarTitle() and toString on the root context. I'll also update the comment above the assignment so it matches the new call.

The dirty-flag check, 0x8, and the later hand-off under 0xc stay as they are. Only the expression changes. I still need to confirm that StringIds.INSTANCE actually exposes getToolbarTitle and that resource(...).toString(Context) returns a String assignable to title. A test should check that the toolbar text on a full refresh matches the toolbar-title string resource.